The core interface for loaded banner content is named BannerAd2. The name says nothing about what the type is, and it clashes with adapter classes that are themselves called BannerAd. It should get a name that describes its role, and every adapter and request callback should use that name.

The core interface today is BannerAd2, documented as "Loaded banner content". It extends CoreAd and has a single method, createView(request, listener), which returns a View. The Mintegral BannerAd implements it next to MediationAd, AdLoadResult and BannerAdListener. So do the Google, IronSource, Vungle, Yango, AppLovin and Inneractive banner adapters. MediationBannerAdRequest.onAdLoaded takes one as its parameter. The "2" suffix is unclear, and next to classes named BannerAd it makes the code hard to read. One adapter already has to import it under the alias BannerAd.

I am renaming it to BannerContent, which matches its doc comment. This is a pure rename. The method signatures and behaviour stay as they are, and I am not adding a typealias, so no old name lingers. Every implementer, every import, the onAdLoaded signature and the override in BannerRequest have to change together. The aliased import keeps its local alias and only changes its target. There is no runtime behaviour to test. The main check is that every adapter module still compiles, and a search for leftover references to BannerAd2 still needs doing.